When the hourly forecast calls for snow rather than rain, the umbrella reminder appears not to fire even when the chance of precipitation is high. A snowy hour should carry its chance of precipitation as a percentage and its snow amount, like a rainy hour does, so users still get reminded to take cover.

The umbrella reminder compares key 28 of an HourlyForecast against a threshold given in percent, and key 27 holds the precipitation amount. OpenWeatherParser.parseHourly builds these values from the _JsonHourly entries. My guess is that it fills the chance and amount only when the hour has a rain block, or fills them in a different form, so an hour with only a snow block reaches the reminder with nothing usable. I need to confirm in the parser which case it is. The fix belongs in the parser and not in the reminder. The value should come from pop for any kind of precipitation and be scaled from the 0–1 fraction to percent. The amount should come from snow._1h when there is no rain. That way every reader of key 27 and key 28 sees the same thing.

The test builds a single hour with pop 0.6 and 1.2 mm of snow, parses it with a fixed start time and the UTC time zone, and checks that key 28 reads 60 and key 27 reads 1.2. This fixes both the percent scaling and the idea that snow counts as precipitation. I should also check that hours with both rain and snow, and hours with neither, still parse sensibly.